The eye test currently puts the item straight into the "eyes" curio slot through the Curios API. That skips the path a real player would take. The test should equip the eye the way a player does, from the main hand into slot 0, so that it covers the real equip behaviour before it checks which powers are granted.

Right now wearAndTick calls CuriosApi.getCuriosInventory(...).setEquippedCurio("eyes", 0, eye) directly. It then ticks twice and reads the power holders from PowerManager. Writing to the slot that way bypasses any player-driven equip logic, so the test can pass even if equipping by hand is broken. The sibling tests are moving to player actions in the same way: the sealed-beast test uses "equip soul 0", and other tests replace direct m_6096_ calls and event posts with game.act("interact") or "useon".

I will put the eye into the main hand with m_21008_ and run game.act("equip eyes 0"). Then I set the hand back to ItemStack.f_41583_ so nothing is left over to affect the power checks. After that the CuriosApi import is no longer used here and I drop it, and I add the InteractionHand import. The test should still check that the expected powers show up after "tick 2". It also needs a look that the "equip" action really consumes the held stack and puts it in slot 0.